ProtoWrapperLite and its sibling wrapper classes declare their message parameter and return type as the unclear type com.google.crypto.tink.shaded.protobuf.e. That hides what is actually held. The message type should be the shaded GeneratedMessageLite, so the wrappers read clearly and type-check against the real protobuf class.

Right now ProtoWrapperLite takes a com.google.crypto.tink.shaded.protobuf.e in its constructor and passes it to super. Its getUnknownFields override returns the inherited defaultInstance typed as that same e. The name e says nothing about the object. The wrapper hands it straight to MessageBuilder, so it is probably the shaded GeneratedMessageLite. I retype both the constructor parameter and the getUnknownFields return as com.google.crypto.tink.shaded.protobuf.GeneratedMessageLite. The method bodies and the copyBuilder delegation do not change.

A change to this one file alone would not compile. MessageBuilder's constructor, its defaultInstance field and the MessageLite interface method all probably have to agree on GeneratedMessageLite. The same retyping also has to be made in the other wrappers, among them ProtoWrapper, ProtoWrapper2, ProtoWrapper3, ProtobufEnvelope and the ByteStringHolder classes. A test should build a wrapper from a GeneratedMessageLite and check that getUnknownFields returns that same instance.